If someone opens the Christmas Cheer calendar, goes back home, logs in from the card and opens an opened day's competition, the competition screen does not greet them by name. The member's data seems stuck until the store's refresh delay runs out, because the result already held was fetched for the earlier session. After logging in, the member's own data, including their name, should appear straight away, without waiting for the delay.

In BaseDataStore, refreshDataStore returns early when a refresh is already running or when shouldRefresh() says the delay has not passed. The class comment says a kept result is given only while its member is the session's. So after a login, a result fetched for the previous member is held back, but no new fetch starts until the delay expires. The member-specific view probably sits empty, which fits the missing "Hi Liam" on the competition screen. I plan to read the session's member first, compare it with the member paired with the value in resultSubject, and let a refresh go ahead whenever that kept member differs, whatever the delay. I prefer this to resetting lastRefreshTime on login, because it keeps the rule inside the store next to the member pairing it already tracks. When nothing is kept, shouldRefresh alone decides, as it does now. Objects.equals also copes with a null member. The isRefreshing guard stays unconditional, so a fetch already running is never doubled. The class comment needs a line on this.

The test extends the existing opened-days scenario. It closes the calendar, logs in through my_card_login_button as 40876512, reopens the calendar and taps enter_competition_button on the second page. It then checks that the title starts with "Christmas Cheer Day 1:" and waits until the logged-in name view reads "Hi Liam".